After a database is registered and added to alert groups, the alert status view keeps showing stale data until the cached result expires. Alert statuses should reflect group membership changes right away, so newly registered databases show their shared alerts immediately.

Alert statuses are served from the "alertStatusCache" under the key 'getAlertStatuses', but addDatabaseToAlertGroups in ScriptDaoImpl writes new rows linking the registered database (properties.getDatabaseID()) into the alert group tables without touching that cache. Any reader then gets the old, cached status list that doesn't include the new database. The same staleness affects alert group saves, updates of alert or database IDs, group deletion, and deleting alerts for a database, so those DAO methods need the same treatment.

I'll annotate addDatabaseToAlertGroups with Spring's @CacheEvict on that cache and key rather than wiring manual CacheManager calls, because the key is a constant string and the declarative form matches how the other DAOs handle it. Eviction only works if the call goes through the Spring proxy, so self-invocation inside the class wouldn't evict; that probably still needs a look. A test should register a database, then confirm that a subsequent getAlertStatuses call reflects the new membership instead of the cached list.